The parameters of the coin-added callback on the challenge tips listener have misleading names. The first one is named as a cost but is used as a tip index, and the second is named as a count but is added to the fish cost. Rename them so readers stop misreading the callback and passing arguments the wrong way round.

Right now onCoinsAdded takes (coinCost, coinCount). It uses coinCost to index into activity.challengeTips, guarded by a check that size() - 1 is at least that value, and marks that tip unlocked with setIsUnlock("1"). It adds coinCount to activity.challengeFishCost. The names say the opposite of what the code does. Even the comment has to explain that "coinCost" is really an index. I'm renaming the parameters to index and cost and rewording the comment to match. The body stays exactly the same: the same bounds check, the same unlock, the same propsNum update from CoinBalance.balance, and the same addition to challengeFishCost.

Swapping the argument order instead would change behaviour for every caller, so a pure rename is the safer choice. Java parameter names don't affect callers, but the interface declaration in ChallengeTipsFragment.OnCoinChangedListener probably uses the same misleading names. I'll rename those too, and check the call sites to confirm they pass the index first. The bounds check doesn't reject a negative index, which is worth keeping in mind. A test should confirm that an in-range index unlocks that tip, an index past the end unlocks nothing, and cost is added to challengeFishCost.